The memo menu dialog still calls the old MemoAPI delete methods: deleteCurrentMemo, deleteAllMemos and deleteCurrentSlideMemos. MemoAPI has renamed its memo operations, so these calls no longer match it. Picking "delete current", "delete all" or "delete current slide" in the dialog should keep working against the renamed API, the same way the other memo callers already do.

The dialog's click handler compares the selected item with the memo_delete_current, memo_delete_all and memo_delete_current_slide strings and calls a MemoAPI delete method for each. The names it calls are the old ones. Elsewhere the same rename is under way: deleteAllMemos becomes deleteAllComments, and SheetEditorFragment's deleteMemo becomes deleteCurrent. For the current-slide case the matching method is probably deleteAllOnPage, which I still need to check in MemoAPI. I'm only updating the call sites, mapping each branch to its new name. I'm not reworking the branching itself.

The if/else chain has odd duplicates. memo_delete_current and memo_delete_all each appear twice, so the later branches for them can never be reached. Cleaning that up is a separate job. I'm keeping the structure and renaming inside every branch so they stay consistent. The dialog still closes after any choice. A test should check that each menu string calls its matching MemoAPI delete method, and that the current-slide option deletes only the memos on the current page.